The batch request class does not line up with the Google HTTP client library that the rest of the code works with. It imports classes from a local `http` package (`Request`, `RequestFactory`, `Url`, and others) and an oddly named `y_2` utility, so callers holding ordinary `HttpRequest`, `HttpTransport` or `GenericUrl` objects cannot pass them in. Its public API (the constructor, `add`, `setRootUrl`) should accept the standard client library types, and the default sleeper should be the library's normal default. This lets batching fit in with the rest of the HTTP stack.

Right now `RequestBatch` builds on types from a local `http` package: `Transport`, `RequestInitializer`, `RequestFactory`, `Request` and `Url`. It also holds a field of type `y_2`, whose purpose is unclear from its name, and sets it to `y_2.a`. It already imports `Preconditions` from `com.google.api.client.util`, so the class half-belongs to the Google client library and half-belongs to these local wrappers. That split is the problem. Code that builds requests with the library's `HttpRequestFactory` cannot hand the resulting `HttpRequest` to `add`, and a `GenericUrl` cannot be passed to `setRootUrl`.

The fix is to retype the class against the library directly. The constructor takes `HttpTransport` and `HttpRequestInitializer`. The factory field becomes `HttpRequestFactory`. `add` and the nested `CallbackEntry` take and store an `HttpRequest`. The root URL becomes a `GenericUrl`, still initialized to the same batch endpoint string. The `y_2` field becomes `Sleeper`, defaulting to `Sleeper.DEFAULT`. I am reading `y_2.a` as the default sleeper, but I should confirm that before relying on it. The field keeps its name `defaultHandler` to avoid churn, even though "sleeper" would describe it better.

I considered keeping the local `http` wrappers and adding adapters. That would leave two parallel type hierarchies and still force callers to convert their objects. Going straight to the library types is simpler, since the class already depends on that library. The rest of the logic should carry over with only type changes: the null check on `requestInitializer` in the constructor, and the `Preconditions` checks in `add`. This assumes `createRequestFactory` exists with the same shape on `HttpTransport`, which it probably does.

Several other files need to change with this one. Every caller that constructs a `RequestBatch` or calls `add` must now pass library types. `BatchCallback` and any code that executes the batch and reads `CallbackEntry.request` need a look. The local `http` classes may become unused. A test should build a batch from a mock `HttpTransport` with and without an initializer, and add an `HttpRequest` with response and error classes. It should check that null arguments to `add` are rejected and that `setRootUrl` accepts a `GenericUrl`.